The SDK creates one session ID when it is constructed and keeps it for the whole life of the process. A user who puts the app away for hours and comes back is still in the same session, and a restart always starts a new one, even a minute later. Sessions should follow activity instead. An event that comes within the configured session timeout of the previous activity should keep the current session, even across restarts. A longer idle gap should start a new session. Session-based reporting is only meaningful if sessions behave this way.

Today `sessionId` is a field set from `UUID.randomUUID()` when `Sdk` is constructed. `track` stamps it on every `EventEntity`. `sessionId()` returns it, and the `SessionProvider` hands it out through `Observable.just`. Because nothing is persisted and nothing looks at elapsed time, the session is tied to the process and not to user activity. The configuration already has a session timeout, read as `configuration.l`. The name is unclear, but I treat it as seconds and multiply by 1000 to compare it with millisecond timestamps.

My plan is to keep the session ID and the time of last activity in the same `prefs` that already holds `deviceId`. A synchronized helper takes the activity time. It reuses the stored session when one exists and the idle gap is `<=` the timeout, and otherwise makes a new UUID. Either way it writes the session and the new timestamp back. Making it `@Synchronized` matters because `track` runs on `Schedulers.io()`, and two events at once must not each create a different new session. On first run there is no stored ID and the timestamp defaults to 0, so a new session is created. In `track` I take a single `Date` and use it for both the event time and the session decision, so the two always agree.

Other places need changes too. `sessionId()` can no longer return a field. It reads the stored ID, and only when there is none does it create one at the current time. That way a plain read does not count as activity. The `SessionProvider` has to switch from `Observable.just` to `Observable.fromCallable`, or it would capture a single value at construction. Other users of `SessionProvider` or `sessionId()` probably assume the value never changes, and I still need to check them.

Tests should pin down a few cases. Two events within the timeout share a session. An event after a gap longer than the timeout gets a new one, and a gap exactly equal to it does not. A new `Sdk` instance with the same prefs continues the stored session. The first event on fresh prefs gets a non-null session that `sessionId()` then returns.